The security question screen passes bare literals to Android APIs: a raw 0 as the toast duration and the string "input_method" when asking for the keyboard service. Readers must guess their meaning. The screen should use the named framework constants, with no change in behavior.

In the security question activity, `onNextClicked` shows the empty-answer toast with a duration of plain 0. `saveAnswerAndContinue` looks up the keyboard manager with `getSystemService("input_method")`. Both work, because `Toast.LENGTH_SHORT` is 0 and `Context.INPUT_METHOD_SERVICE` is "input_method". The forgot-password screen even carries a comment saying so for the service string. The trouble is readability. A reader cannot tell that the 0 means "short", and a typo in the service string would fail silently by returning null and then crashing on the hideSoftInputFromWindow call. The same cleanup is happening in the forgot-password and intro activities, so this screen should follow the same pattern.

I am only swapping in the constants. I am not touching the validation rule, which accepts an answer of only spaces, and I am not touching the save order. The toast should still be short and the keyboard should still hide with flags 0.

The file needs `android.content.Context` imported. I still need to check whether that import is already there. A quick check that the empty-answer toast appears and the keyboard hides on save is enough.